The progress-dialog methods in PelmetoAndroidActivityView spell their dim parameter "inDimSceen", which is a typo for "screen". The misspelling appears in the public ShowActivityProgressDialog signature, in the internal helper, and wherever the value is checked or passed along. That makes the code harder to read and search. The parameter should be spelled correctly everywhere, and the dialog's behaviour must not change.

Both ShowActivityProgressDialog and InternalShowActivityProgressDialog take a float named inDimSceen. The public method captures it as a final so it can be used inside the Runnable it posts with runOnUiThread, and the Runnable passes it on to the internal method. The internal method compares it against 0.0f. A value of zero or less clears FLAG_DIM_BEHIND on the dialog window, and the comment says any positive value only switches the standard dim on. The only problem is the spelling. I rename the parameter to inDimScreen in both signatures and at every use: the comparison, and the argument passed inside the Runnable.

Java parameter names are not part of a method's binary signature. Callers reach these methods by position, and the Unity side probably calls them through JNI by name and signature, so renaming the parameter cannot break them. That is why a plain rename is enough and no compatibility overload is needed. The one risk is missing a use. A leftover inDimSceen would fail to compile, so the compiler catches it. The Runnable's closure has to refer to the renamed final parameter, or it will not compile either. There is no behaviour to test beyond a compile check. A quick manual check that a dim value of zero or less still turns dimming off, and a positive value still turns it on, would confirm nothing changed.